The NSP client used to list and query edge gateways is fragile. The loop that pages through gateway records can spin forever when a page comes back empty or the server's reported total never matches the number collected. Requests to hybridity endpoints fail outright when no vCD auth header name is configured, because the client always tries to put that header into the request map. The availability check also leaves its HTTPS connection open after every probe. These problems should be fixed so that listing terminates, unauthenticated setups work, and availability checks release their connections.

The edge listing loop keeps requesting pages until queryRecords.getTotal() equals edgeList.size() exactly. If the server returns an empty record list, or reports a total that the collected count never hits exactly (for example because records shift between pages, or because some are skipped), the loop never ends. I'll have it stop as soon as a page has no records, and keep going only while the total is strictly greater than what has been collected. That covers both the empty page and an overshoot. Simply capping the number of iterations would also work, but it hides the real termination condition. An empty page is the natural signal.

The headers are built in TreeMaps in the gateway summary call, in the generic GET path for "/hybridity/api" URLs, and in the paginated fetch's default headers. Each of these does headers.put(vcdAuthHeader, vcdAuthToken) unconditionally. A TreeMap with natural ordering rejects a null key, so when no auth header name is set, every one of these requests throws before it is sent. I'll guard each put with a null check on vcdAuthHeader, so the request goes out with just the Accept, audit and encoding headers. I'm leaving the token alone: a null value is allowed in a TreeMap, so only the key needs the check.

isNSPAvailable opens an HttpsURLConnection inside the try block and never calls disconnect, whether the request succeeds or fails. I'll declare the connection before the try, assign it inside, and disconnect it in a finally block when it is non-null, so the IOException path releases it too. This method still calls addRequestProperty with vcdAuthToken.toString() without any null guard. That is a separate concern and I'm not changing it here. It probably deserves a look later.

Tests should cover several cases. A paging response whose first page is empty should return an empty list without looping. A total smaller than the collected count should end the loop. Normal multi-page paging should still collect all records. A client built with a null vcdAuthHeader should issue the gateway, GET and paginated requests without an exception and without the auth header. The availability check should disconnect its connection on both the success path and the IOException path.